The selectable list adapter cannot be relied on. Tapping a row outside selection mode should report that row's position to the listener, and deleting selected items should make exactly those rows disappear. Screens also need a way to make the list redraw every row.

Today the click handler's non-toggle branch passes `holder.j()` to `listener.onItemClick`. The backward loop over `items` calls `j(i)` after each `items.remove(i)`. What `j` means is unclear, and there is no clear reason to trust that it gives the holder's position or tells the RecyclerView that a row is gone. I replace the first with `holder.getAdapterPosition()` and the second with `notifyItemRemoved(i)`. The loop runs from the end down to 0, so each `i` is still the right index at the moment it is reported, and the removals animate one by one.

I could call `notifyDataSetChanged()` once after the loop, but that drops the per-row animations. Instead I add a public `refresh()` for callers who want a full rebind, for example after `removeSelected`. `getAdapterPosition()` can return NO_POSITION while the layout is pending, so I still need to check that `onItemClick` listeners handle it. Tests should check that a tap reports the tapped index, and that removing non-adjacent selected items leaves only the unselected ones in order.